On the TV remote "try" screen, several things go wrong. If the server returns no remotes for the chosen brand, the screen crashes. Pressing the confirm button in that state would also fail. Key rows from a previously tried remote stay visible when the next remote has fewer keys. When a request fails, the loading dialog stays up forever and the user is told nothing. I want the screen to handle an empty remote list without crashing, show only the keys of the current remote, and dismiss the loading dialog with an error toast when a request fails.

When the remote list arrives in the handler, the code stores `mRoundListEntities`, sets `totalNumber` and `totalIndex` to its size, and calls `selectConfrimKeyByRid`. That method builds a request from the entry at `currentIndex - 1`. With an empty list this read throws, and the comment there already says so. The confirm button has the same problem. `bt_sure_config` calls `subsetAdd`, which also reads `mRoundListEntities.get(currentIndex - 1)`, so an empty list crashes that path too.

I'll guard both entry points on `mRoundListEntities.isEmpty()`. In `selectConfrimKeyByRid`, the loading dialog opened by `getRoundInfoByBrandId` is still showing at that point. So the early return must dismiss it, or the user is stuck behind a spinner. For the confirm button, doing nothing is enough, because there is no remote to add. I'd rather guard at these call sites than clamp `currentIndex`, because clamping still leaves no valid rid to send.

The stale rows come from how the key-code handler works. It turns each of `firstLl`, `secondLl`, `thirdLl` and `forthLl` visible when the current remote reports a matching key, but nothing ever hides them again. I'll add a small helper that sets all four rows to GONE, and call it before the loop that re-shows them. An else branch per row inside the key switch doesn't fit, because the loop visits keys, not rows. A row must end hidden only if no key in the whole list maps to it. Resetting everything first and then showing the reported keys gives that result directly.

For failures, the loading dialog is currently dismissed only after a remote's key codes arrive. One request's `onFail` is empty, so a network error there leaves the dialog up with no feedback. I'll have that `onFail` post a message with what 218 and the error string as `obj`. Messages 134, 170 and 142 probably come from the failure callbacks of the other requests. I still need to check which request sends each of them, and confirm their `obj` is a string worth showing. All four will share one branch: dismiss the dialog if it is showing, then toast `String.valueOf(msg.obj)`. Case 142 looks like the key-code lookup failing. For it, I'll first clear `tvTryEntityObj` to an empty list and hide the rows, so the screen doesn't show keys belonging to the previous remote. Then it falls through to the shared branch on purpose, and I'll comment that the fall-through is intended. `subsetAdd` also opens a new dialog that is not dismissed on success, because the activity finishes on 217. Its failure should be covered by this shared branch, which is why its comment should now say "not dismissed on success" rather than implying it is never dismissed.

Some edge cases need care. Replacing `tvTryEntityObj` with a fresh list on 142 needs `ArrayList` imported if it isn't already. The dialog checks must stay null-safe, because some failures can arrive before any dialog was created. A failure that arrives after the activity starts finishing should only toast, and the dismiss check handles that harmlessly. The comments beside `totalIndex` and the dialog dismissal should be updated to match the new behaviour.

For testing, I want these cases pinned down:
- A brand whose remote list is empty: the screen doesn't crash, the count shows 0, the dialog is dismissed, and pressing confirm sends no add request.
- A remote with all four key rows followed by one with fewer: the missing rows disappear.
- A forced failure on each request (the 218 path and the 142 path): the dialog goes away and a toast shows the error text.
- The 142 path specifically: all key rows are hidden afterwards.